The program-info and customer-center menu handlers in MainActivity send NClicks statistics using bare integer codes. Nobody can tell which event each number stands for, so a typo sends the wrong statistic. These calls should use the shared named click codes that the rest of the app is moving to.

Today the onOptionsItemSelected-style switch in MainActivity calls NHNService.sendNClicks with the docType and three bare integers for each case. For menu_program_info those are 32, 159 and 297. For menu_customercenter they are 516, 517 and 518. The same pattern of unexplained numbers runs through OfficeApplication, ProgramInfoActivity, HistoryAdapter and StartRecentActivity. The fix has to be made consistently across all of them, so that every NClicks call refers to one central set of constants from INClicks in the nhn package.

The constant names such as A_38 or A_690 do not match the old literals numerically. So I have to check, per call site, that the constant resolves to the code the statistics backend expects for that event. Otherwise the dashboards would silently start receiving different codes. The switch logic, the intent extras and the NoticeManager call stay as they are. Only the arguments change and the INClicks import is needed. A test should mock or capture NHNService.sendNClicks and assert the exact values sent for each menu item.